The event classes implement PaltaEvent through single-letter overrides (a, b, c, d, e, f), so nobody can tell which one builds the property map, the JSON, the Braze JSON, the proto, the name or the targets. Give these members descriptive names across all events, with unchanged behaviour, so the events are readable and maintainable.

In MealTrackerDeleteDone, a() builds the property map from sourcePath and trackId, dropping nulls, so it returns {} when both are null. b() and e() each wrap a() in a JSONObject. c() builds the EventPayloadMealTrackerDeleteDone proto. d(appToken) returns the fixed event name, and f() returns the PALTA target value. The names say nothing about purpose. Comments in sibling events, such as "must match the one c() writes", can only be followed by reading the bodies. The cause is the PaltaEvent interface itself, so the rename has to start there and reach every implementer together.

I pick eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, and rename only, with no logic changes. I am not merging toJson and toBrazeJson even though their bodies are identical, because they probably have separate callers. The interface, every event class, any comments that mention the old names, and all call sites in senders and tests need updating. The parameter name on nameFor varies between classes, which Kotlin allows for overrides. Tests should confirm that each event's JSON and proto output, including the empty {} case here, is unchanged.